ByteBufferEncoder is typed against small in-project interfaces and helpers instead of the library APIs it is meant to serve. It implements a local ResourceEncoder and SettingsListener, writes files through util.ByteBufferIo, and takes oddly named types such as t5_2 and c0_2. As a result it cannot be registered with Glide as a ByteBuffer encoder or chained onto a Play Services Task. Tests also cannot hand it a real Options, Supplier or protobuf ByteString. The class should compile and behave against the real Glide, Guava, protobuf and Play Services tasks APIs, with its current messages and results unchanged.

Today the class declares `ResourceEncoder` and `SettingsListener` from local `encoding` and `tasks` packages. It formats its precondition messages through `k1_2.j` and writes buffers through `ByteBufferIo.writeToFile`. `memoize` takes and returns `t5_2`, and `escapeBytes` reads a `c0_2` through `i()` and `f(i)`. What these single-letter types stand for is unclear from their names. Because none of them are the library types, callers holding a Glide `Options`, a Guava `Supplier`, a protobuf `ByteString` or a gms `Task` cannot use this class directly. That is the real gap.

I want to bind each use to the library API it plainly mirrors. The encoder becomes Glide's `Encoder` and the options become Glide's `Options`, both aliased to the existing names so the bodies barely move. File writing goes through `ByteBufferUtil.toFile`. The settings callback becomes `com.google.android.gms.tasks.Continuation`, and `then` takes a `Task`. Message formatting goes through Guava's `Strings.lenientFormat`. `memoize` works on Guava `Supplier`, and `escapeBytes` uses `ByteString.size()` and `byteAt`. I could have kept the local interfaces and written adapters around them. That adds a layer for no gain and still would not let the class be passed where Glide or Tasks expect their own types. Import aliases keep the rest of the file readable while the declared types become the real ones.

The libraries are generic, so the supertypes need type arguments. I use `ResourceEncoder<Any>`, because `encode` already casts `data` to `ByteBuffer` and throws on any other input. I use `SettingsListener<Any?, Any?>`, and `then` takes `SettingsTask<Any?>`. The `then` logic stays as it is: a failed task is logged under "FirebaseCrashlytics" and the result is null either way. The file suppression gains "EXPOSED_PARAMETER_TYPE". My guess is that a public signature now surfaces a type the compiler considers less visible, probably one of the kotlinx.coroutines internals this file already reaches into; I should confirm which declaration trips it.

The cases that need care are mostly formatting and byte reading. The messages must stay exactly as they are, such as "index (3) must be less than size (3)" and "end index (1) must not be less than start index (2)". `lenientFormat` substitutes `%s` in order, and I still need to confirm that `k1_2.j` did the same. In `escapeBytes`, `byteAt` returns a signed byte and `.toInt()` keeps the sign, as `f(i)` did, so the octal and printable-range branches see the same values. In `memoize`, the wrappers `u5_2` and `v5_2` must accept and implement Guava's `Supplier`, or the assignments will not compile. That still needs a look. The check that returns an existing wrapper unchanged must keep working.

Other code moves the same way. The preferences helpers switch to the real datastore `MutablePreferences` and its internal `freeze()`. The connection spec selector uses okhttp's `Internal` and `Util.intersect`. Any remaining references to the local `encoding`, `tasks` and `util` types should be checked before those types are dropped.

A Robolectric test should pin this down. `encode` writes the exact bytes to a file and returns false when the target is a directory. The index checks pass valid indexes and produce the exact messages above. A negative size throws `IllegalArgumentException`. `memoize` calls the delegate once and does not wrap twice. `escapeBytes` escapes quotes, backslashes and non-printables. `then` on a failed task returns null.